The click listener for the life-services list casts every item it reads from the activity's resources list to ColumnEntity.ResourceEntity before calling getSpec() or getResourceName(). The casts add noise to an already long onClick and need an import that exists only for them. The same clutter sits in the sibling click listeners and adapters. I want this listener to read the list items directly, as the other listeners are being tidied, while keeping exactly the same link opening, 婚姻 area-code handling and "暂无地址" toast. The point is readability and consistency, not new behaviour.

Today onClick takes the item at this.position from this.adapter.outer.resources and wraps each access in an explicit cast to ColumnEntity.ResourceEntity. It does this five times: once to test that the spec is non-empty, once to store it in spec, and again for getResourceName() in the 婚姻 check and in both ShareWebViewActivity.intentActivity calls. The spec is split on "{!!!}". The second part becomes extra, and an empty extra leads to the "暂无地址" toast. The ColumnEntity import serves only those casts.

The casts are probably redundant because resources is declared with ColumnEntity.ResourceEntity as its element type. I still need to confirm that declaration on the activity. If the field turns out to be a raw List, dropping the casts will not compile, and the fix belongs on the field rather than here. The same check applies to displayList for FwItemClickListener and DisItemClickListener, to areaList in AreaClickListener, to titles in XaUserLoginActivity and to selectedImages in RemovePhotoClickListener, all of which get the same cleanup. I could instead pull the item into a local variable once and call through it, which would be tidier still. I keep to removing the casts so this listener stays line-for-line parallel with FwItemClickListener, and so the cleanup across the sibling files is uniform and easy to review.

Nothing else in the logic moves. The condition still checks only 婚姻, not 民政, as the existing comment says. The area_code lookup still defaults to 610100000000, and the arguments "0", "0", "1" stay as they are. A test should confirm three things. A resource whose name contains 婚姻 opens its link with ?areacode= appended. Any other name opens the bare link. A spec with no second "{!!!}" part, or an empty spec, shows the toast or does nothing, as it does now.